Many screens and widgets build their list adapters from a class called `f_2` in package `i6`, and register item binders through a method named `i`. These names say nothing about what they do. We want readable, conventional names across every call site, so that list code is easier to follow and maintain.

In this dialog, `adapter` is created as `f_2(playlist, 6)`. `WhiteNoiseListDelegate` is bound to `WhiteNoiseResult.DetailsData` through `adapter.i(...)`. The same pattern repeats across fragments, pop windows, calendar views and activities. Some pass a second argument of 6 and some pass only the list. `FocusStatAdapter` even subclasses `f_2`. The class is in effect a multi-type RecyclerView adapter, so I'm moving every use to `com.drakeet.multitype.MultiTypeAdapter` and its `register` method. Those names state the intent directly.

I'm keeping the constructor arguments, including the 6 where it is passed, and the binder registrations as they are. Only the type and method names change, so behaviour should stay the same. This has to happen in every file that imports `i6.f_2` at once, or the build breaks. The subclass in `FocusStatAdapter` also needs its supertype changed. I still need to confirm that `MultiTypeAdapter` accepts the `(items, 6)` constructor form. Compiling the project, plus a quick check that each list still renders its items, should be enough.